The trip statistics screen no longer builds. It still points at a menu-provider class and an activity-result callback class that the rest of the app has stopped using, and it sets up its list's layout manager with a constructor RecyclerView does not provide. The screen should compile against the same shared helpers the other list fragments now use, and its list should still lay out vertically, so that trip statistics keep working.

TripStatsFragment holds a ReviewsMenuProvider built with selector 3. In its constructor it registers a StartIntentSenderForResult launcher with a FolderDialogShowListener built with 12, imported from a bare diskcache package. The sibling fragments (RecentPlacesFragment, ReviewsFragment, ItineraryFragment) are moving to ActivityMenuProvider and app.diskcache.MultiTaskHandler, so this fragment has to follow. I plan to swap both types and keep the same integer selectors, 3 and 12. Those numbers probably pick which branch the shared class runs. If one changes, the menu or the permission result could quietly go to the wrong handler. I will check that ActivityMenuProvider treats 3 as the trip-stats case and that MultiTaskHandler treats 12 as this fragment's launcher result.

The other fault is new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so this line cannot compile. One shortcut would be the single-Context constructor, but that would drop the explicit orientation. Instead I will use the three-argument form with the context already fetched from requireContext(), orientation 1 (vertical), and reverseLayout false. That matches how the other fragments are being fixed. The context is set just above the recycler setup, so it is non-null at that point. The launcher stays registered in the constructor, since result launchers have to be registered before the fragment is created.

To verify, the module should compile. An instrumented check should show the trip stats list scrolling vertically in normal order. It should also confirm that a permission intent-sender result and the menu callbacks still reach this fragment's handling paths.